Several comments in the ad-handling code start with a "✅" emoji. This is in the ad-close EventBus receivers and where the current Activity name is recorded. The emoji adds noise and may cause trouble in editors or tooling that handle non-ASCII symbols poorly. The comments should keep their wording without the emoji.

In AdAwareFragment, the comment above the adClose subscriber and the inline comment where AdBaseActivity.lastActivityName is cleared both start with a check-mark emoji. AdBaseActivity has the same marker in four places: the comment above its own adClose, the "记录当前 Activity" notes where lastActivityName is set before showAdOrGate, and the "清除标记" note where it is cleared. The emoji carries no meaning beyond the text that follows it.

I will remove only the emoji and leave the Chinese wording and the English explanatory comments as they are. I will not rewrite or translate them, which keeps this change purely cosmetic. No logic changes: the class-name matching, the clearing of lastActivityName, and the calls to onAdAllowed stay the same, so no test needs to change. Other files probably use the same marker and still need a search so the cleanup is consistent.